In the symbol popup on the Rates tabs, the trade item for instant-execution symbols is labelled "Trade", while market-execution symbols get "Instant order". The second label is wrong and the first names no execution mode. The item should say "Instant order" for instant execution and "Market order" for market execution, on both the full list and favourites, so users know what kind of order they are placing.

Today the popup chooses between two trade items based on the symbol's execution mode, but the labels are off. For GBPUSD and EURUSD, which use instant execution, it shows "Trade". For US30, which uses market execution, it shows "Instant order", which describes the other mode. Both items open InstantOrderActivity, and that stays. The fix is to relabel rather than restructure: instant execution gets "Instant order" and market execution gets "Market order". The "Pending order" item and the chart entry keep their names and targets. I will probably change the label strings where the popup menu is built, keeping the existing mode check, rather than adding a new item.

The tests look up popup items by their visible text, so every lookup that uses "Trade" has to change. That covers RatesTabsTest for the main list and favourites, and the fromRates calls in OrdersTest, including the XAGUSD picker case. The tests should check GBPUSD under "Instant order" and US30 under "Market order", both opening InstantOrderActivity. They should also check that favourites give EURUSD the same "Instant order" item.